The red packet rain announcement arrives on the event bus under a different event class than the dialogs listen for. Because of that, the TV channel and program dialog stays on top of the rain overlay. Every dialog that should close when the rain appears needs to listen for the event that is actually posted, so that it dismisses itself.

TvChannelAndProgramDialog has a @Subscribe method, onRedPacketRainShowEvent, that calls dismiss(). It takes a RedPacketRainShowEvent imported from a package with an unclear name. When the rain starts, RedPacketRainView posts a ShareTracker instance on the default EventBus. EventBus routes by the parameter type, so this handler probably never fires and the dialog stays open. The sibling dialogs (TvChannelDialog, TvProgramDialog, TvDlnaChannelDialog, VideoDefinitionBottomDialog) each import their own RedPacketRainShowEvent from different packages, and they have the same problem.

The fix that matches the sender is to make the parameter ShareTracker, imported from app.video.model.track, in each of these handlers, and leave the dismiss logic alone. While I'm changing imports, I'll point VolumeKeyEvent at com.tencent.videolite.android.player.event so this file matches the other dialogs. A test should post a ShareTracker on the default bus while the dialog is registered and assert that it dismisses.